The application base class refers to its component manager and the interface it implements through unclear short names such as g_2, b_2 and a method b(). This makes the app's root injection setup hard to read and inconsistent with the rest of the dependency injection code, which uses the real Hilt types. The base class should read in terms of the actual Hilt manager and its component accessor.

Today WebcamApplicationBase implements b_2 and holds a g_2 built from a WebcamApplicationModule. Its overridden b() forwards to componentManager.b(), and onCreate casts b() to ApplicationComponent if isInjected is not yet set. WebcamApplicationModule is now a ComponentSupplier that builds the SingletonComponent, so the manager it feeds is Hilt's ApplicationComponentManager. The interface is GeneratedComponentManager<Object>, whose accessor is generatedComponent(). I rename the field type, the interface and the method together. Otherwise the override would no longer match the interface, and the call inside onCreate would fail to compile. The isInjected guard and the getClass() check on the injector stay as they are, since App has no members to inject.

Other code that still calls b() on the application, probably including the activity and fragment managers that look up the parent component, needs a check for callers of the old name. A test should confirm that generatedComponent() returns the same SingletonComponent on repeated calls and that it casts to ApplicationComponent.